When a spectrum profile has been saved with the preamp on and is read back after an app restart, entering an attenuation above 10 dB in the sensitivity panel should turn the preamp off automatically. It does this when the preamp is toggled in the same session, but not for a profile restored from saved settings. In that case the preamp stays on at the instrument, so the hardware can end up in a state the UI rule is meant to prevent. The auto-off should work no matter how the preamp state was set.

In SpectrumControl the attenuation handler checks whether doubleVal is greater than 10. If so, and the preamp is on, it sets mSensitivity_Preamp to "0" and sends the change to the instrument. The "is on" test compares with == against the literal "1", which checks reference identity and not content. When the preamp was set by tapping in the UI, the field probably holds the interned literal, so the check passes by luck. A value read back from SharedPreferences is a separate String instance with the same text, so == is false. The preamp is then left on.

The fix is to compare with equals("1"). I call equals on mSensitivity_Preamp rather than on the literal. That keeps the change small, but it assumes the field is never null at that point, and I should check that it always gets a default. Other places that compare these sensitivity strings with == probably have the same bug and need a look. I only fix this branch here.

The test needs the real restore path, not an in-session toggle. It writes high_preamp "1" and high_atten "20" into the default SharedPreferences and makes the activity read its settings back through settingsReadBackFromTheirFile. Then it clicks through sensitivity, attenuation, keys 1 and 5, enter and apply. It waits until the instrument reports the profile (sweep type Fast), then checks that attenuation reads "15" and that the first preamp reads "Off". That fixes the expected behaviour at the instrument, not just in the UI field.